When several uploads are queued and the one at the head fails, the failed task is dropped but the queue stalls: the next task never starts until someone adds another. Also, leftover pictures and the index from a failed or stopped task can leak into the next upload. Queued tasks should run in turn after either a completion or an error, each carrying only its own pictures.

Right now uploadFile2M2O only proceeds when taskListM2O.size() is exactly 1. The head task's onError removes it from the list but starts nothing, so anything behind it just sits there. Simply calling uploadFile2M2O from onError would not help, because with two or more left the size-equals-one guard returns early. I'll loosen the guard to bail only on an empty queue and make onError start the new head after removing the failed one, mirroring what onComplete does. Callers already gate the start: onStartCommand starts only when the first task makes the size 1, so relaxing the guard shouldn't create parallel uploads. I still want to look at onComplete to confirm it only advances after removing the head.

The uploader keeps files and index as shared state. Server-side errors and stop don't reset them, and onComplete fires before the reset. So a task started from a callback would inherit stale pictures. That class needs to clear state before invoking callbacks, and on stop. A test should queue a good task, a refused one, and another good one, then expect two completions, the error message, and the last task holding exactly one file.